In the splash screen's footer drawing, the array holding the split footer string has the cryptic name `ss`. Please give it a descriptive name so the drawing loop reads clearly. Behaviour and rendering must stay exactly the same; this is purely for readability.

Right now the footer text comes from the string resource nv01s686 and is split on newlines into an array called `ss`. The loop then walks from the last element down to the first and draws each entry centred horizontally. The y position starts at screenShortSide minus 10 and steps up by 20f times scale for each line counted from the bottom. The name `ss` says nothing about what it holds, and it appears twice in that one expression, which makes the offset arithmetic harder to read than it should be.

I'll rename it to `lines` within this method only, since it is a local variable and nothing outside can depend on it. A broader restructure, such as iterating forward with a computed offset, would change the shape of code the nearby comment describes, so I'm keeping the loop as it is. The paint setup, the index bounds and the offsets stay identical. A test is hardly needed, but the footer lines should still land at the same positions as before.